The family settings screen's layout is being reorganised so that its generated binding class no longer carries the default activity-based name. The activity still refers to the old binding type, so it must follow the new arrangement, keep compiling and show the screen exactly as before.

FamilySettingActivity holds a lateinit binding typed as ActivityFamilySettingBinding, the name data binding derives from the activity layout file. The layout work elsewhere probably gives the binding an explicit class name, either through a custom class declaration in the layout or by renaming or sharing the layout, perhaps across configuration variants. Once that happens the old generated type stops existing and this activity fails to compile. The fix here is small. I change the import and the binding property's type to the new binding class and leave the rest of the activity alone.

Binding creation, probably through DataBindingUtil.setContentView elsewhere in the activity, infers its type from the property, so it probably needs no edit. Still, I should check every view ID the activity touches through binding, including the family member icon list and the click handlers wired with singleClicks. A variant layout that lacks one of those IDs would leave a nullable field, so each of them has to exist in every variant. A test should open the screen and confirm the member list and the admin notice dialog still work.